Auto-reconnecting to the set-top box from the channel lists and the satellite and TV screens should not depend on the shared context being our application class. Today every call site casts that context to SocketApplication, which can crash whenever it is anything else.

Wherever mAPP.tcpClient is not connected, and unconditionally in SatelliteActivity, the code drops the link with disConnected(true) and then builds a ConnectStb, or a ConnectStbAuto in PsiTVsActivity, before calling connectAuto. Every one of those call sites casts to SocketApplication first. In this fragment it is Contextor.getInstance().getContext() that gets cast, both in the list click handler and in the connection check that follows. That is a hard downcast on whatever Contextor holds. If that is ever not the SocketApplication instance, the reconnect path throws a ClassCastException instead of reconnecting.

Rather than guard each cast with instanceof checks, I drop the casts and let the connect helpers accept a plain Context. The ConnectStb and ConnectStbAuto constructors probably need to be widened to take a Context or Application. Anything inside them that relied on SocketApplication then has to get it some other way, and that still needs a look. AllChanelRecentFragment, SatelliteActivity and PsiTVsActivity get the same edit. A test should build the helper with a non-SocketApplication context and check that connectAuto runs without a cast failure.